The same shared classes are imported from different package paths across the app. The app constants, activity constants and database helper appear under several names in different screens, and some helper methods that this product list fragment calls no longer go by the names it uses. As a result, the fragment and its neighbours do not build against the shared code. Every screen should reach these shared classes through one consistent location and use the current helper names, so the project compiles and stays maintainable. Nothing visible to users should change.

This fragment imports AppConstants from app.constants, and ActivityConstants and DatabaseHelper from app.database. Sibling files reach the same classes through app.data, app.config, app.common and some unclearly named packages. The shared classes now live in a single constants package and a single database package, so each import has to point there. TaskStatus and the app.detail helpers keep their current imports. A plain path rewrite is enough here because the class names themselves don't change. Other files also need aliases or nested-type imports, such as AccessRights under ActivityConstants, and they need checking one by one.

Two call sites also use stale names. The phone-only empty-state adjustment is called from setup and again from onConfigurationChanged, behind the check that AppUtils.isTabletLayout is false. Both calls have to move to updateNoRecordLayout with the same five views, so rotation and first layout behave identically. The ProductAdapter construction passes a locale-related value after getCountryCode and getLanguageCode. That accessor is now getFirstValue, and it probably returns the same value that getLocaleVariant did. I should confirm that before relying on it, because a different value in that argument slot would quietly change how products are formatted.

I'll keep both call sites in step rather than folding them into one path, so the tablet guard stays exactly where it is. A build is the main check. After that, a phone run should show the empty-state layout adjusted both on first display and after rotation, and the product list should still render with the same locale formatting.